The settings page no longer builds against the current shared helpers. The plugin and UI utilities now expose the current project, the default completion colour and similar values as properties rather than getter calls. The rounded button names its telemetry and colour arguments differently. The distribution check on the plugin properties is now reached through accessor calls. The settings component still uses the old forms, so it breaks the build. I want it brought in line with those helpers, with no change in behaviour: the same buttons, the same telemetry tags, the same log-out visibility and the same colour fallback.

Today the settings component reaches its shared helpers in the old style. It gets the project through `PluginUtils.getProject()!!` and reads the fallback colour through `GraphicsUtils.getDefaultCompletionColor().rgb`. It decides log-out visibility with `distribution.isExternal` inside `with(TellaVanProperties)`. It builds every `RoundedButton` with a positional telemetry lambda first, then `text` and a `bgColor` argument. Those helpers have been reshaped. The same kind of edits are going into other callers: `SystemNotificationLinkPanel`, `LogOutPanel`, `ChatCallEventMapper`, the completion contributor and the dogfood update service. So this file now fails to compile, and the job is to realign it without changing what the page does.

For the utilities, I move to the property forms: `PluginUtils.project` and `GraphicsUtils.defaultCompletionColor`. Keeping `!!` on the project keeps today's contract, which the KDoc already states: construction throws if no project is available. The elvis fallback in `selectedColorRGB` also keeps its meaning. When no colour is picked, the default completion colour's RGB is still returned. `TellaVanProperties` goes the other way, to `getDistribution().isExternal()`. That form suggests the properties object probably no longer gives Kotlin property syntax for these members. I need to confirm that it still returns the same distribution and not a fresh or cached copy with different semantics. The surrounding `&&` with `AuthStateService` being `Authorized` stays as it is.

The buttons need the most care. `LogOutPanel` used to call `RoundedButton(null, null, title, background = ...)` and now uses `text = title, color = ...`. That tells me the constructor's parameter list and names have moved. The first two positional slots are probably optional now. I could keep passing the lambda positionally if it still happens to be the first parameter. But that quietly binds to whatever comes first, and the `LogOutPanel` history shows the order is not something to rely on. So I name it `telemetrySupplier` at every call site, and `bgColor` becomes `color` with the same `COMPONENT_BACKGROUND_COLOR`. There are eight call sites. Six are the play and upload buttons for the approval-requested, finished and error sounds. The other two are the font-size "use default" button and the "reset do not ask" button. Every tag string stays exactly as it is.

One edge case is the label. `text` is still passed by name, so whatever default the button has for unlabeled use does not apply here. Another is the `.apply` blocks that set `isBorderPainted` and add listeners. They run after construction as before, so a colour default inside the constructor will not override them. I should also check that `color` really drives the painted background the way `bgColor` did. If it were only a foreground or border hint, these buttons would change look even though everything compiles.

Beyond this file, every remaining caller of the old getters needs the same switch, across the whole project, not only the files already touched. The build will list them, but Java callers may keep working through generated getters while Kotlin callers break, so I should search instead of trusting the compiler alone.

For tests, the main check is that the module compiles. Beyond that, a test should pin that clicking each settings button sends its own unchanged telemetry tag. It should check that `shouldShowLogOutButton` is true only for an external distribution with an authorized user. It should also check that `selectedColorRGB` returns the default completion colour's RGB when the colour panel has no selection and the chosen RGB otherwise.